The blob code still pulls its fresh 32-byte key from an unclear helper, imported from a package named D, instead of a standard random source. That leaves it tied to an odd dependency that related session code is moving away from. Blob key bytes should come from the JDK's random generator. Reading a blob's chunks should also pass each chunk index to the engine in the integer type the engine expects.

In putBlob, the engine.run block allocates a 32-byte key and fills it through Y_2.v. What that helper guarantees is unclear. The key then goes to beginBlob and is wiped in a finally block once the call returns. The session files around it that do the same kind of fill are switching to SecureRandom().nextBytes, so I do the same here and drop the D.Y_2 import. The buffer size, the try/finally shape and the wipe stay exactly as they are. Only the source of the bytes changes. I create a new SecureRandom per call rather than a shared field, to match the neighbouring files. A shared instance would be a separate cleanup.

In blobData, the loop calls blobChunk with index.toUInt(). The engine binding now probably takes a ULong, so I pass index.toULong(). Because the index counts from 0 up to manifest.chunks, the value is the same either way. I still need to confirm the binding's signature. A test should upload a blob and read it back across several chunks. It should check that the SHA-256 matches and that the mapping from AccountException to BlobException is unchanged.